When the app sends the user's physiology to a MiG watch, the first value is the date of birth packed as a yyyyMMdd integer. The watch's first physio parameter should be the user's age in years. Until it gets that, it works from a wrong age.

In MIGScanActivity, the code that sends physio data calls BGRequestManager.setUserPhysio with DateUtil.parseIsoDateToInt(userInfo.anatomy.dob). That call turns the epoch-seconds dob into a yyyyMMdd integer in the default zone. The comment beside it also says "birth date." Height and weight are already converted into watch units (cm, tenths of kg), and gender goes in as a code. The dob is the one value still in the wrong form, so I'll send DateUtil.ageInYears(dob) and change the comment to say "age."

MIGTestActivity makes the same call, so it needs the same fix. Once both callers move, the epoch-seconds overload of parseIsoDateToInt has no users, and I'll remove it. The String overload stays. I still need to check how ageInYears behaves on the day before a birthday, on the birthday itself, and on Feb 29 births. I also need to know which time zone it uses. A test should fix a dob and a clock, then assert the exact age that setUserPhysio receives on each side of the birthday.